Once Alipay confirms a bill is paid, the pay screen turns the confirm button into "支付已完成" and sets result 102. The payment-method checkboxes stay enabled, though, so the screen still looks as if a method can be picked. A paid bill should leave nothing selectable, so it cannot seem payable twice.

In PayActivity's success callback, the code calls setResult(102), disables btnCfPay and sets its text to "支付已完成". The two method choices, cbPayWay and cbPayWay2, are never touched, so after payment they still respond. The cause is simple: the success path locks only the button and not the choices that lead to it. The fix is to disable both checkboxes in the same callback, next to btnCfPay. I could hide them instead, but disabling matches how the button is already handled and keeps the screen showing which method was used. The method-change handlers probably need no change, because a disabled box cannot fire them.

In PayTest.alipayPaysBillFromList, after the success toast and the 102 result, I'll assert that neither cbPayWay nor cbPayWay2 is enabled. That pins down "pays it once". The rest of the test, which hands the result to the bills list and checks it, stays the same.